When an event's detail fails to load, the modify screen has no department. Tapping the participants entry should then show the "请先选择科室信息" toast and stay put. Also, changing the department leaves the earlier activity classification filled in, even though it may not belong to the new department.

Right now the publish-person click handler checks departmentID.equals(""). That only holds up when departmentID has been set. If the event detail request fails, departmentID is probably never assigned. Then the check either throws or lets the user through, when it should show the "请先选择科室信息" toast and return. TextUtils.isEmpty covers both null and the empty string. A null-safe equals on the literal would also work, but isEmpty says the intent more plainly. The test should open the screen with a BaseEventID whose detail call fails and tap publish_person_linearlayout. It should then assert that the toast text matches and that no activity was started.

In the department ActionSheet's onOtherButtonClick, I want to clear classificationID and classification_textview when the picked department differs from the current one. This has to happen before departmentID is overwritten. The comparison runs with the new ID as the receiver, so it still works while departmentID is null. Picking the same department again keeps the classification as it is.